Today, a first launch opens the permission screen directly, and the privacy policy screen is never shown. On later launches the Dashboard opens even when notifications are off. The first run should show the privacy policy. Whenever notification permission is missing, the user should be sent to the permission screen, so that onboarding cannot be skipped.

Right now MainActivity routes a first run to PermissionActivity and every later run straight to Dashboard. The only check is the firstLaunch value, so a user who never granted notifications still lands on the Dashboard. AcceptPrivacyPolicy gets pointed at by the launcher, and all three of its buttons go to Dashboard. So Dashboard is the one point every path passes through, and that makes it the right place to enforce the permission. In Dashboard.onCreate, after the existing setup and before handleIntent, I check PermissionHandler.hasNotificationPermission. If it is false, I start PermissionActivity, call finish, and return, so handleIntent does not run on a screen that is going away. An extra like "premium" from the policy screen is then not handled on that Dashboard start.

Adding the check at the launcher instead would miss the route through the policy screen. Tests that open Dashboard directly now need POST_NOTIFICATIONS granted up front, as AccountTabsTest does. StartTest should verify the full chain: the launcher opens the policy screen, accepting opens Dashboard, Dashboard finishes and starts PermissionActivity, and granting permissions then continues as before. The AppMain harness has to follow the extra hop as well.